Several presenters and processors, including the face-detection pipeline, call RxJava operators and types by short, unclear names such as `.c(...)`, `.b(...)`, `rx.d_2` and `rx.h.e.a`. These are not the names of the public RxJava 1 API, so the code is hard to read and review, and it probably does not build against the standard library. The same letter also stands for different operators in different places. Every call should use the documented RxJava names, with the streams behaving exactly as they do now: same sources, filters, threading and cursor cleanup.

In this class, `buildMediaObservable` asks `mediaStore.queryContributorsFiltered` for cursors. It keeps only the first one, expands it into a stream of `Memorable` through `CursorToMediaObservable`, and limits that stream with `DailyLimitFilter(5)`. The face-detection subscription then decodes each item's bitmap, drops null bitmaps, maps the rest to `List<DetectedFace>`, runs on `Schedulers.computation()`, and subscribes with a consumer that ignores the results. `CursorToMediaObservable` builds its stream with a create call that takes an emitter. It registers a cleanup action that closes the cursor, completes at once for a null cursor, otherwise emits one parsed item per row, closes the cursor and completes, all in buffer backpressure mode. Every one of these steps is written through a letter name.

The letters can't be rewritten by simple substitution. In this file, `.c(1)` is take, while `.c(Func1)` returning an Observable is flatMap. `.b(Func1<…, Boolean>)` is filter, but `.b(Schedulers.computation())` is subscribeOn. Across files the mapping changes too. LightboxPresenter's `.a(ioScheduler).b(mainScheduler)` is subscribeOn then observeOn, while AlbumDetailPresenter's `.a(mainScheduler).b(ioScheduler)` is observeOn then subscribeOn. In MemorableLoader, `.a` is flatMap and `.d` is map. So I resolve each call from its argument types, its return type and where it sits in the chain, not from the letter.

I also considered adding a small adapter class that gives the letters meaningful names. I decided against it because it would keep an unclear layer in every call site and still leave the code out of line with the real API. Using `flatMap`, `filter`, `map`, `take`, `subscribeOn`, `observeOn` and `subscribe` directly is cheaper and clearer. On the creation side, `Observable.create` with `rx.Emitter`, `emitter.setSubscription(Subscriptions.create(...))`, `onNext`, `onCompleted` and `Emitter.BackpressureMode.BUFFER` are the direct equivalents.

The main risk is changing behaviour by accident. Swapping subscribeOn and observeOn would move cursor queries onto the main thread, and mixing up take and flatMap would change how many cursors are handled. I'll check each scheduler call against what that presenter needs. The null-cursor path has to keep completing without emitting, and cleanup still runs in that case, so its null check stays. Imports need attention as well: MemorableLoader's `rx.b.f`/`rx.b.g` become `Func1`/`Func2`, and I still need to look over this file's imports and the other files in the same state.

Tests should pin down the following. `CursorToMediaObservable` gives an empty, completed stream for a null cursor, emits one item per row in cursor order, and closes the cursor both on completion and on unsubscribe. A null decoded bitmap produces no faces for that item. Only the first cursor from the query is used. At most five items pass the daily limit within one run. I'd also add a check that the presenters load on the io scheduler and deliver on the main scheduler.